The SDK cache keeps growing. Once games are loaded, media files in the cache directory that no game refers to any more are never removed. They should be cleaned up on their own. The device's own stored file in the same directory must survive, and the zone's game must still load and show.

Today the init test for DordezoSDK checks two things, among others. The ad becomes available after sdk.init("Block"). Every URL in session.flags has a cached file. Nothing checks what happens to other files in FileStorage.getCacheDirectory(context). A leftover .wag from an older game would sit there forever. Whatever runs the cleanup still needs a look. I want the test to pin the behaviour down. Before init, it creates a file no game refers to, and createNewFile means the test method now has to declare throws Exception. After the ad is available and the game's media are confirmed cached, it waits for that file to disappear.

The cleanup probably runs in the background after the load, so I use waitFor rather than an immediate check. The risky edge is over-eager deletion. The cache directory also holds device.wag, which is not game media, so the test asserts it still exists. The referenced media are checked before the test waits for the stale file to go. Showing the ad afterwards, with zoneId "test-app-key", confirms the game is still usable.